The tab-building loop in CustomOptionActivity names its loop variable `add`. That reads like an action, not the tab title it holds, which makes the truncation logic harder to follow. The loop should read clearly, and the tabs should look and behave exactly as they do now.

The loop walks mListTab and adds one tab per entry to tabLayout. If an entry is longer than 10 characters, the tab shows substring(0, 10) followed by "..."; otherwise it shows the full string. The loop variable is called `add`, which suggests an action or something being appended. Each element is really a tab title. So I'll rename it to `title` in all four places in the loop. This goes with the other naming cleanups I'm making, such as setReating becoming setRating and the clearer color names in MainActivity.

This is a pure rename inside a local scope. Nothing outside the loop refers to the variable, so no other code in this file needs to change. The length check stays strictly greater than 10, and exactly 10 characters still shows in full. The existing comment about truncation remains accurate. No new test is needed beyond confirming that titles of 10 and 11 characters render the same as before.